The send-money detail screen for P2P wallet transfers no longer builds against the shared pieces it depends on: its base fragment, its view model, its navigation arguments, the input adapter and the navigation helpers. It also passes the wrong identifiers. The transfer preview is requested with the order id, and the reference id is taken from a separate argument. I want the screen to build again and keep its current behaviour: the preview is keyed on the selected favourite, the order id is kept as the reference, consent gating of Continue works, and navigation to order confirmation works.

Today the fragment declares its own `viewModel` property instead of overriding the one the base fragment now expects. It observes `previewStatusLiveData` and `status` and routes the latter through `handleRepoStatus`. It reads and writes JSON through Gson methods named `b` and `g`, whose names are unclear. It calls `navigateDeepLinkWithOptions` and `navigateIfActionExists` as free functions that take the nav controller as their first argument. It builds `BaseInputAdapter` with a trailing lambda and hands `pickContact` an `InvalidPhoneDialogActionImpl`. None of that lines up with what the surrounding code now provides, so most of this is a mechanical realignment. I make `viewModel` an override. I use `gson.fromJson(navArgs.userInputModel, UserInputModel::class.java)` and `gson.toJson`. I call the navigation helpers as extensions on `findNavController()`. I pass the click handler through the named `onItemClick` parameter and use `InvalidPhoneDialogAction`.

The substantive part is the identifiers. The fragment currently passes `navArgs.orderId` to `loadTransferPreview` and stores `navArgs.referenceId` as the view model's reference id. The preview should be loaded for the chosen favourite, so it takes `navArgs.favoriteId` along with the unchanged amount and receiver type. The order id is what should be kept as `viewModel.referenceId`. The `referenceId` nav argument probably no longer exists, but I should check the nav graph. The repository side is moving to `P2pLinkResponse` for the order detail flow, and that is probably why the view model's status streams were renamed.

For the preview result I observe `statusLiveData4`. The name is unclear, but it is what the view model exposes, and its payload is probably nullable now. The fragment's rule stays the same: this observer only ever shows Continue, and a failed preview leaves the button as it was. I write the check as `it?.isSuccessful == true`, so a null payload behaves like a failure. The amount errors arrive on `amountStatus` and go through `handleStatusError(this, it)`. I want to confirm that this helper shows the same error UI that `handleRepoStatus` did.

The consent observer needs a null-safe `referencesHashMap?.forEach`, because the map can apparently be null. With a null map, `termsCondition` keeps its initial `true` and Continue is enabled, the same as with an empty map, which the existing comment already describes. The button API changed from `setEnable(...)` to an `enable` property, so I assign the value. The `errorLiveData` observer, the stable-ids setting on the adapter, and the handling of the `order_confirm_retry_result` key stay as they are. The retry result still navigates through `p2pwallet_act_pop_all` with null args.

The user input model comes in as JSON from nav args and is now a Parcelable data class with nullable sender and receiver profiles and a `fromHome` flag. If the argument is null, Gson returns null, and phone and profileId downstream stay null, as the existing comment says. The deep link to order confirmation still puts the serialized model under the `order_confirm_model` query parameter.

Tests should pin down the following. `loadTransferPreview` receives the favourite id, the amount and the receiver type. `referenceId` equals the order id argument. Continue is shown for a successful status and left alone for a failed or null one. Continue is disabled when any non-marketing consent is unchecked, and enabled when only the marketing flag is unchecked or the map is empty or null. The confirm deep link carries the JSON of the order confirm model. The retry result pops back through the pop-all action.